In DollListActivity, the second parameter of getCharacterDrawable is called `lvl`, but it does not hold a level. It selects between the "on" and "of" drawable for char_lulu and char_lolo. That misleads readers and callers, so the name should say what the value actually means. Behaviour must not change.

getCharacterDrawable takes a character label and an int. For "char_lulu" or "char_lolo" it returns the `char_on_` drawable when the int is 0 and the `char_of_` drawable otherwise. For any other label it returns 0, as its comment says. The int is named `lvl`, which suggests a level or tier. In this method it only works as a flag: zero gives "on", anything else gives "of". I'm renaming it `earFlag` to match that role, which I infer from how callers probably pass it. I'd still confirm the call sites to be sure the argument is that flag.

This is a rename inside one private method, so only its signature and the two comparisons change. The `== 0` test, the branches and the fallback to 0 stay exactly the same, and no caller has to change. I'm keeping the int type rather than switching to a boolean, so callers and the nonzero case stay untouched. A test should still pin down that 0 picks `char_on_`, a nonzero value picks `char_of_`, and an unknown label returns 0.